The goods list screen no longer matches the shared base activity and the pull-to-refresh recycler view it builds on. It still overrides the old setup hook and calls footer and load-more methods under names those classes no longer use. The screen should again build against the current base class and list view API. Its paging must behave exactly as before: refresh replaces the list, scrolling appends the next page, the footer hides after every reply, "已经全部加载完毕" disables further loading, and a failed or empty page is asked for again on the next scroll.

Today the activity overrides `initUI()` to look up its views and create `goodsModel`. Its recycler view is driven through `updateFooter(...)` and `stopLoadMore()`, alongside `resetLoadState()`, `refreshComplete()`, `loadMoreComplete()` and `setLoadMoreEnable(false)`. The sibling list activities are moving to a setup hook named `initViews()` and to `setFooterVisibility(...)` and `loadMoreComplete()` on the recycler view. This screen has to follow, or it stops compiling once the base class and view use the new names. Other activities are probably affected as well, so I will search the project for any remaining `initUI`, `updateFooter` or `stopLoadMore` callers.

The fix is a rename of each call site to the current API, not a wrapper or a base-class alias that keeps the old names alive. The sibling screens already call `setFooterVisibility(View.GONE)` and `loadMoreComplete()` directly, so matching them keeps all the list screens uniform. The override becomes `initViews()` with the same body. Every footer call maps one to one, with the same `View.VISIBLE` or `View.GONE` argument.

The `stopLoadMore()` calls map to `loadMoreComplete()`. In the append branch of the response handler, that means `loadMoreComplete()` runs before `adapter?.addData(list)` and again after it. I need to check that calling it twice is harmless in the recycler view. The other screens do the same, but I haven't confirmed it. In `onLoadComplete`, the LOAD path still rolls back `curpage`, which the comment describes as going from page 3 back to 2. The 400 branch still sets `hasmore = false` and turns load-more off. Neither behaviour should move.

A test should check four things. A successful REFRESH hands the list to `setData` and completes the refresh. A successful LOAD appends through `addData` and leaves the footer gone. An empty list or a non-200 reply hides the footer and drops `curpage` back by one. A 400 reply shows the toast and disables further load-more. It should also confirm that the screen's views are bound when the base activity runs its setup hook.